Several activities hold single-use local variables that only feed the next line: the banner ad request in the lite dashboard, and a saved window reference in each brightness helper. This clutters short methods and keeps an otherwise unneeded import. The code should read more directly, with behaviour unchanged.

In DashboardLiteActivity, the ad setup builds an AdRequest into a local called request and passes it straight to adView.loadAd. BrightnessSet stores getWindow() in a local window, yet it already calls getWindow() again to read the attributes, and then uses the local only for setAttributes. That local is the only reason android.view.Window is imported. I'll inline the request into the loadAd call, call getWindow().setAttributes(lp) directly, and drop the import. getWindow() returns the activity's same window each time, so calling it twice behaves like the cached reference. Keeping the local and also using it for getAttributes would work too, but inlining matches the existing read and lets the import go.

The same brightness pattern appears in DashboardActivity, DashboardPortraitActivity and ZerobackActivity, so they get the same cleanup, along with similar single-use locals there. Nothing here changes behaviour, so a test only needs to confirm that lp.screenBrightness still reaches the window and that the banner still loads.